The shop tests reach the review form and the points store only by feeding deep links straight into the Home banner's web client. Real users reach these screens by tapping entries in the Home tab's server-driven menu, so that path is untested. The fake server's home menu should offer shop, points store, guide and review entries after the existing four. The review and points-exchange tests should open their screens by tapping those entries. The review test should then check the reviewed product's detail page.

Today the `link` helper takes the `banner` WebView and calls `shouldOverrideUrlLoading` on its client with a hand-built URL, then returns whatever activity starts next. That proves the URL router works, but not that the menu entries the server sends lead anywhere. I want a second helper, `menu`, next to `link`. It switches to the Home tab by clicking `tab_home`, because `me()` probably leaves the app on another tab. It waits until `recycler_menu` shows the wanted title, since the menu arrives asynchronously from the server. Then it taps that row with `tapRow` and returns `AppRunner.next(main)`.

The review test taps "评价" and the points test taps "积分商城". I keep `link` for the product detail page, because no menu entry opens a specific product. The review entry probably targets product 1 rather than product 3. So after submitting I open the detail with proid=1 and wait for "真空保温杯" instead of "香氛礼盒". I still expect "(1)" and the review text "味道很好闻". The grade check of "5" and the empty-text toast stay as they are. One thing to look at is how `tapRow` matches text. If it matches by substring, "积分商城" could clash with the new "商城" entry, so exact or first-match behaviour matters for which row gets tapped.

The fake server's menu fixture also has to gain the entries "商城", "积分商城", "攻略" and "评价", each with a link to the right screen. The HomeTest assertion on the full menu list must list all eight titles in order. The tests should pin down that tapping the review entry opens `PublishEvaActivity` and tapping the points entry opens `ShoppingActivity`. They should also check that the submitted review appears on the detail of the product the menu entry names.